The crop screen and the GIF crop view each have their own crop-rectangle logic. It is not clear which value is the crop and which is the image bounds, or whether a radius means hit area or minimum size. The two screens can also behave differently on the same touch. I want both views, and the GIF-in-GIF layout, to use one shared crop model. That model should have a single, clearly described set of rules for selecting edges, moving, resizing and keeping a fixed aspect. The crop screen must keep working as it does now, and the rules should be covered by unit tests.

Today `CropView` drives its `cropBounds` through a vocabulary of its own. It uses `selectHandleAt` to hit-test and `setMode(16)` to fall back to moving. `moveBy` applies drag deltas, and `setMode(0)` on ACTION_UP clears the selection. `getBounds` fills `mappedRect`, and `setCornerRadius`/`setEdgeRadius` take the screen radii mapped through `inverseMatrix`. Drawing goes through `CropRenderer.computeDrawMatrix`, `drawGrid` and `drawHandles`, and the handle bits are passed through `adjustRotation`, which switches on `RotationUtils.normalizeDegrees`. `GifCropView` does the same jobs with different names, such as `getCropBounds`, `getPhotoBounds`, `copyCropBoundsTo` and `getHandleMode`. So there are two descriptions of one concept, and nothing shows that they agree.

I am moving everything onto one crop model. It keeps an inner rect clamped inside an outer rect, both in image units. Its selection is a bit set of LEFT=1, TOP=2, RIGHT=4 and BOTTOM=8, with MOVE=16 and NONE=0. The literals `16` and `0` already in `CropView` line up exactly with MOVE and NONE. That lets the touch handler keep its shape. When a press misses an edge, `selectEdge(16)` moves the whole rect. On release, `selectEdge(0)` clears the selection. `moveBy` becomes `moveCurrentSelection`, and I update the comment that names it.

The cheaper option is to add aliases on the old class and leave `CropView` alone. The code argues against that. `GifCropView` is moving to the same names (`setMinInnerSize`, `setTouchTolerance`, `fillInnerBounds`, `getSelectState`, `isFixedAspect`, `drawIndicators`, `drawGuides`). Keeping two vocabularies alive is exactly the confusion I want gone.

A few renames carry meaning rather than spelling. The mapped `cornerRadius` now goes to `setMinInnerSize`, which is how the shared model treats that value, and `GifCropView` wires its corner radius the same way. The mapped `edgeRadius` becomes the touch tolerance. I keep the mapping through `inverseMatrix.mapRadius`, so both values stay fixed in screen size at any zoom. `drawHandles` used to take `getMode()` and now takes the boolean `isFixedAspect()`. I still need to check that `drawIndicators` decides handle style from that flag alone. `CropRenderer.setImageToScreenMatrix` keeps the same failure contract. If it returns false, `drawMatrix` is nulled and the frame is skipped, so the next draw retries. `adjustRotation` switches on `RotationUtils.normalizeAngle`, which has to return the same 0/90/180/270 values so the `rotateBits` cases still match.

There are edge cases in hit-testing. `selectEdgeAt` returns false only when the point falls outside the inner rect grown by the tolerance. In that case `CropView` selects MOVE, as before, so a press outside the frame still drags the whole rect. With a fixed aspect, a lone edge hit is promoted to the corner on the touched half. Near a corner, the nearer of two opposite edges wins. `selectEdge` should reject impossible sets such as LEFT|RIGHT and return false, which leaves `handleSelected` false. Both views use `getSelectState()` for the bits passed to `adjustRotation`, so the handles still rotate with the preview.

Unit tests should pin these rules down against a simple 400×300 outer rect with a 100–200 inner rect. A point at the left edge selects LEFT, and one near the bottom-right selects RIGHT|BOTTOM. The centre selects MOVE, and `isDragging` is true there. A far point selects NONE and returns false. Opposite edges are refused. With a 1:1 aspect, a single-edge hit becomes a corner. Drags must never push the inner rect past the outer one or below the minimum side. Running under Robolectric lets `RectF` behave for real.